Across the mine-module models and related screens, the server's success code is written as a bare literal 200 in each response check. I want one shared definition of "request succeeded" used everywhere. That makes the intent readable, and any future change to the success code happens in one place.

Each callback parses the body into a JSONObject and then compares jsonObject.optInt("code") against the literal 200. If it matches, the callback calls Successful or a bean-specific success method. Otherwise it calls Error or onError. When parsing fails, jsonObject stays null and no listener method runs. The same literal recurs in PersonalInfoModel, CollectionModel, DeliveryAddressModel, AddAddressModel, LogisticsInfoModel and BonusWalletActivity, and probably elsewhere. That duplication is the whole problem. I'll point every check at a named constant, StatusCode.REQUEST_SUCCESS in com.app.nightmall.base, next to ConstantUtils. I'm not putting it inside ConstantUtils, because that class appears to hold request-related values and status codes deserve their own home.

Behaviour must not change, so the constant has to equal 200. The null-body path and the optInt default of 0 for a missing code stay as they are. Every file that uses the constant needs the new import. I should also search the remaining modules for stray 200 comparisons. A test could feed code 200, some other code, and an unparseable body, and check which listener method fires for each.